In the reader settings dialog, the page-background choices can leave the wrong swatch highlighted after the user taps a new one. A view that is recycled or re-bound may still show as selected. Only the chosen background should appear selected, so the dialog reflects the real setting.

The background list's view holder, PageStyleHolder, sets the drawable on mReadBg in onBind and does nothing else. Selection state is a property of the view, so a view that was marked selected keeps that flag when it is bound again. That bleeds into other positions or survives after a different choice. My fix is to clear the selection in onBind, so each bind starts from unselected and the highlight is applied again for the chosen row only. I still need to check that the adapter or dialog sets isSelected on the current position after binding. Otherwise clearing it here would leave nothing highlighted. Tracking selection inside the holder itself would be the wrong place for it.

In ReadsActivityTest, I keep the RecyclerView for dialog_read_setting_bg_rv in a variable and tap row 1. The test should then check that read_bg_view in row 0 is not selected and read_bg_view in row 1 is selected. This covers both parts of the fix: the old choice is deselected and the new one shows as selected.